Three of the SNV factory classes in the application component carry a bare "2" suffix: SnvLandingFactory2, ConfirmAndSubmitServiceFactory2 and SnvFactory2. Each sits next to an unrelated class with almost the same name (SnvLandingFactory, ConfirmAndSubmitServiceFactory, SnvFactory). From the wiring alone you cannot tell which module method a provider goes through, and the wrong class is easy to pick. I want each of these factories named after the AppModule method it calls, with the component wiring updated to match. Nothing should change in behaviour or in the object graph.

In the component's initialization, three providers are built from factories whose names say nothing about what they supply. pointsApiProvider comes from SnvLandingFactory2.create(appModule, serviceGeneratorProvider), while landingRepositoryProvider, a line below, comes from SnvLandingFactory. confirmAndSubmitServiceProvider comes from ConfirmAndSubmitServiceFactory2, yet confirmAndSubmitViewProvider goes through ConfirmAndSubmitServiceFactory.proxyConfirmAndSubmitService, which is a different class. sNVHistoryDetailViewProvider comes from SnvFactory2, while onboardingContentProvider uses SnvFactory. Each pair shares a stem but wraps a different module method, so the numeric suffix is the only thing telling them apart, and it carries no meaning.

The factory classes already say what they wrap. The landing one delegates to resolveSnvLandingHandler. The submitter's doc comment says it supplies ConfirmAndSubmitService through provideSnvSubmitter. The history one says it builds an SNVHistoryDetailView through AppModule.provideSnvFeedbackSource. The usual convention is to name a factory after its provides method, so the names follow from that: ResolveSnvLandingHandlerFactory, ProvideSnvSubmitterFactory and ProvideSnvFeedbackSourceFactory.

One alternative is to name them after the type they return, such as a PointsApi factory or an SNVHistoryDetailView factory. That breaks down here. ConfirmAndSubmitServiceFactory is already taken, and it is the exact name confusion this task is meant to remove. Type-based names would also collide again if the module later gains a second provider of the same type. Naming by method is unique per module method, and a reader can move straight from the wiring to AppModule. Another option is to fold these factories into their look-alike siblings. I reject that because they wrap different module methods with different dependencies, so merging them would change the graph rather than clarify it.

This is purely a rename, so the call sites keep the same arguments in the same order: appModule plus serviceGeneratorProvider; appModule plus the process-events, event-bus, file-manager and data-store providers; and appModule plus dataStoreProvider. The field names in the component stay as they are, which keeps the rest of the initialization and the lambdas that call .get() on them untouched. Inside ProvideSnvSubmitterFactory the static provideConfirmAndSubmitService helper keeps its name. I am only renaming the class, its constructor and create, not reworking its members. The landing factory's implements clause and body also stay as they are apart from the class name.

Each class has to move to a file matching its new name. I still need to search the project for other references to the three old names: other components, test modules, or hand-written code that calls the static provide helpers directly. Leftovers would fail compilation rather than miswire anything, but I want them all found in the same pass. It is also worth confirming that none of the new names clashes with an existing class in the same package.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a component-level test should build the graph and check three things. pointsApiProvider.get() should still yield the landing points API. confirmAndSubmitServiceProvider.get() should return a ConfirmAndSubmitService that OnboardingSummaryPresenter and the confirm-and-submit view both receive. sNVHistoryDetailViewProvider should still feed SnvMembershipAccess. Those checks pin down that the rename changed only names.